Text-setting on TextViews goes through two separate helpers, TextViewUtils in app.ui.util and TextViewHelper in app.core.business.helper, and the call sites are inconsistent. Every screen, including the user profile dialog's age label, should use one shared text-or-empty helper from the account package.

In UserProfileDialog the age TextView is filled with TextViewUtils.setText, passing the formatted about_age with the "后" suffix. GameMatchFreeChargeActivity does the same kind of work through TextViewHelper.setTextOrEmpty. Two helpers for one job is why callers disagree. I want the dialog to call UiHelper.setTextOrEmpty from app.account, which is the helper GameMatchFreeChargeActivity is moving to. That means swapping the import and the one call. The String.format argument and the gender icon logic after it stay exactly as they are.

One edge case needs care. If about_age is null, String.format still produces "null后", so the helper's empty fallback never fires here. That is the same as today, and I'm leaving it. I still need to confirm that UiHelper.setTextOrEmpty behaves like TextViewUtils.setText for non-empty text. Afterwards I should search for any remaining TextViewUtils or TextViewHelper callers in the other files. A test should check that the age label shows "90后" when about_age is 90.